Every store that talks to the Parewa backend repeats the same download-and-report block: resolve the base URL (honouring the "parewa.url" system property), download, check for HTTP 200, and otherwise build a localized server-error or connection-error message. The consultant list fetch in ConsultantStore is one of these copies, alongside the order, unused-ticket and checkout fetches. Keeping several identical copies in step is error-prone. The wanted outcome is one shared behaviour for all of them, with no change to what users see.

Today fetchOnlineConsultants builds a PaginatedItemsResultEvent and gets the app context. It downloads from the "parewa.url" property, or the given baseUrl, plus "consultant/list/$skuId". On HTTP_OK it parses PaginatedItems<ConsultantStatusResponse> with Gson and sets isSuccessfulll. On any other status it sets errorMessage to the localized message_server_err_ text plus " : " and the status code. On IOException it uses message_connection_err. Then it posts the event on the bus. OrderStore and CheckoutStore hold the same block almost line for line. That duplication is the whole problem.

I'm moving the block into one internal top-level function in the store package, fetchFromParewa. It takes the path, an optional baseUrl defaulting to Constants.PAREWA_BACKEND_BASEURL, and a callback that receives the body. It returns the error message, or "" on success. Here I assign that return straight to event.errorMessage and do the parsing in the callback. I keep the baseUrl argument because this method exposes it.

One edge case: errorMessage now gets "" on success where it used to be left untouched. That is probably harmless, but I should check what readers of the event expect. CheckoutStore guards with isNotEmpty for that reason. A Gson exception in the callback still propagates, as before. The MyApplication, R, LanguageUtility and IOException imports leave this file. A test should pin down the success path (items set, flag true) and the non-200 message with its status suffix. It should also cover the connection-error message, and that the system property overrides baseUrl.